LazyListContentBuilder is still built on the project's own lambda base class and its own zero-argument function type for the scroll state. The rest of the package is being moved onto the standard Kotlin function types and lambda base. This class should match, so callers can pass ordinary Kotlin lambdas without adapters.

LazyListContentBuilder currently extends LambdaBase and implements SingleArgFunction. It stores scrollState as a ZeroArgFunction, which it takes in through its constructor. Neighbouring classes such as DispatchingFunction, KeyedItemContent and ComposeSlotLambda are moving to kotlin.jvm.internal.Lambda and to Function0 and Function1. Once they do, a scroll-state supplier made elsewhere will be a Function0 and won't fit this constructor. So I'm switching the base class to Lambda<Object> and changing the field and constructor parameter types to Function0. The super(1) arity call stays as it is.

SingleArgFunction I'm leaving for now. KeyedItemContent keeps its multi-arg interface (it still implements FourArgFunction), so a wider swap can come later. The constructor signature changes, so every caller that builds this class needs a look to make sure it passes a Function0. Any code that reads scrollState and casts it to ZeroArgFunction has to change as well. A compile-level check that a plain Kotlin lambda is accepted as scrollState, and that invoke still builds rows, pins this down.